The alpha computation in ItemAnimationState relies on a project-local NumberUtils.clamp helper, which is being phased out. Fade-in and fade-out progress should be clamped with the standard AndroidX math utility instead, so we stop depending on the bespoke helper. The animation behaviour must stay exactly the same.

Today the alpha method has three branches, and the two fade branches each clamp their progress into [0, 1] with NumberUtils.clamp. The fade-out branch uses (time - endTime) / fadeOutDuration once endTime is non-negative and time has reached it, then maps x to x * finalAlpha + (1 - finalAlpha). The fade-in branch uses (time - startTime) / fadeInDuration and returns x * 0.5. I want to drop the dependency on NumberUtils. androidx.core.math.MathUtils.clamp has a float overload with the same (value, min, max) order, so I swap the calls in place and add the import. I'm keeping the clamp itself rather than hand-writing Math.min/Math.max, which would be noisier and gains nothing.

I need to check that the AndroidX core dependency is on the classpath. I also need to check whether other callers of NumberUtils.clamp are moving too, or whether the helper can go. One edge case is a zero duration: the float division gives infinity or NaN. I should confirm that both clamps handle that the same way. A test should pin the fade-in midpoint and the fade-out midpoint, and should check values before the start and after the full fade-out stay clamped.